When a queen colour is given by voice during an inspection, the code that ends up in the inspection log does not always match the colour that was said. The hive list then shows the queen in a different colour from the one the beekeeper reported. Every spoken colour, whether yellow, white, blue or green, should be logged as the code the app itself displays as that colour.

Today the voice flow takes the index of the recognised colour answer and turns it into the value it logs. That conversion is only partly correct. The test pins it as it is now. Hive 3's colour answer yields 2 and is logged as 2. Hive 4 yields 1 and is logged as 1. Blue comes through as 5 and is sent as 3, and green as 4 is sent as 0. Those last two are special-cased, and the rest pass through unchanged. Nothing ties any of these numbers to what Hive.getQueenColor shows for a code, so yellow and white in particular probably come out as other colours. The real cause is that the spoken choices and the display use two separate orderings.

I want the logged code taken from the same colour-to-code meaning that Hive.getQueenColor uses, not kept in a second hand-maintained table. That probably also changes the order or indices of the colour answers, which is why the per-listening results move. Yellow becomes 5, white 2 and blue 1, while green stays 4. The test should then assert the full results string and check each logged hive: yellow as 3, white as 2, blue as 1 and green as 0. Each should carry a comment naming the colour, so that any future drift between voice and display shows up straight away.